When the format-conversion screen opens with a file name passed in, the name field stays empty, so users must retype the name they already have. The incoming name should be pre-filled. The background download step should also release the object it fetches and its client once finished.

In FormatConvertActivity the intent handling reads the "name" extra and then discards the value. The call is simply evaluated, so et_name never gets the source name. The fix is to set the TextView text from that extra when it is present. Using a null-safe let keeps the field untouched when no name is passed, instead of blanking it or throwing. The test should open the activity with a "name" extra and check that et_name holds exactly that name before any edit.

In the convert thread, client.getObject("ntyy-pro", objectName) only checks that the object exists. The returned object is never closed and the client is never shut down, so every conversion can leave a connection open. I close the returned object right away. I put client.shutdown() in a finally block so it also runs when a BceClientException or ExecutionException is caught. I should still check that the client is not used again after this thread ends.